The recomposition lambdas, including the movie info card, build their changed-flags argument through R.d_2.N, a helper with an unclear name. Readers cannot tell what it does. These call sites should use the Compose runtime's own changed-flag update, so the intent is readable and consistent across screens.

Right now MovieCardLambda.invoke calls HomeScreensKt.MovieInfo and passes R.d_2.N(this.$settings | 1) as the changed argument. The ORed value has its lowest bit set, which forces recomposition, and then it goes through N. The name N gives no hint of what it does, and the same pattern repeats in the series, channel, dialog, plot-text, login and detail-screen lambdas. I take N to be the runtime's updateChangedFlags, so I call RecomposeScopeImplKt.updateChangedFlags directly and add the import. Keeping a renamed local wrapper would still hide what the call does. Before I count this as a pure swap, I still need to confirm that N really is that function.

The `| 1` stays as it is, and so do the argument order and BoxScopeInstance.INSTANCE. Only the wrapping call changes. Every other lambda that uses R.d_2.N has to switch in the same way. That covers both the constant-flag forms, such as 1, 28081 and 1798145, and the ORed field forms. A test should check that MovieInfo still receives the same flag value for a sample $settings, and that the card recomposes without errors.